The game logic is full of bare numbers that stand for shared meanings. There are the stage states 0, 1 and 2, the difficulty modes 0 to 3, the winter season index 3, the shake duration needed to free a caught fox, the shake timeout, and the number of scores shown in the menu. The same value gets repeated across the view, the stage classes and the activity, so a reader has to guess what each number means. Changing one risks missing its copies. Each of these values should be defined in one place under a readable name and referred to from there. Behaviour must stay the same.

Right now the view hardcodes meanings that other classes also depend on. getStageState compares against 2 for a failed stage and 1 for a cleared one, and SurvivalStage returns 0, 1 and 2 to mean running, cleared and failed. When the fox is already caught, the touch handler sets mShakingTimeDone to 1500, and the comment explains this as half the full shake time. Insane mode forces currentSeason to 3, while Stage already uses SEASON_WINTER for the same rule. The new-record check compares the cursor count to 5. Stage's shake countdown waits for a timeout greater than 500. The activity assigns difficulty modes as literals 0 to 3.

I am naming these values on the classes that own them. The stage states and the escape shake time go on Stage, next to SEASON_WINTER and SEASON_CHANGE_RHYTHM. The difficulty modes go on Difficulty, which already has MODE_INSANE. The menu score count and the shake timeout go on GameManager, because it tracks shaking time and drives the menu. Keeping each value next to the concept it describes means the view, the stages and the activity all read the same definition. A separate constants class would break that link.

Every new constant has to keep its current value exactly: 0, 1 and 2 for the states, 0 to 3 for the modes, 1500, 500 and 5. The comparisons must stay as they are, a strict less-than against the score count and a strict greater-than against the timeout. The comment on the shake assignment still describes 1500 and can stay. I still need to check for any other place that returns or tests stage states as raw numbers. A test should pin down each constant's value and confirm that getStageState still fails the stage on STATE_FAILED and runs the clear path on STATE_CLEARED.